The team and player profile screen needs to keep up with the reworked competition profile beans. The loss count in a team's competition record and the five honor records (most kills, most deaths, longest game, most gold, shortest game) should each be read from the field that actually carries that number. The team's recent win-rate figures should come through the reworked recent-win-rate type. Both the team and player versions of the screen should compile again and show the same records, win/draw/loss numbers and recent rates as before.

The profile fragment fills its header, achievement grid and recent-rate data from the competition beans. For a team it shows the win rate, then wins, draws and losses from `teamHexaStats.getCompWin()`, with losses read through `getLose()`. In the honor section it calls `addAchievement` five times for a team and five times for a player. Each call passes a label, a `getValue()` from the matching honor entry, the entry's `getCompId()` and its `getSequence()`. `fillRecentRates` reads `getThirtyWinRate()` into a `TeamRecentWinRate` variable, and `toRateList` casts its argument to that same nested type before reading `getLast3()`, `getLast6()` and `getLast9()`.

The beans are being reshaped, probably to mirror the JSON the server sends. The competition record exposes its losses as `getLost()`. Each honor entry now names its metric instead of offering a generic value: `getKillHero()` for most kills, `getDeath()` for most deaths, `getDuration()` for both the longest and the shortest game, and `getMoney()` for most gold. The thirty-game win-rate type inside `TeamProfileData` is now called `RecentWinRate`. Once those bean changes land, this fragment no longer compiles until it follows the new names.

I could put a `getValue()` shim back on each honor entry and leave the fragment alone. I won't. A shim hides which field each label really shows, and the point of the rework is to make that visible where the grid is built. Renaming the local type in `fillRecentRates` and the cast in `toRateList` together keeps the two places consistent. The TEAM and PLAYER branches take the same five getters, so I change them in step. Otherwise the two grids could drift apart in what they show under the same label.

There are a few details to watch. `MID_PUSH_LABEL` takes its number from `getMinDuration().getDuration()`, the same getter name as `ACHIEVEMENT_LABEL_3`, but on a different entry, so I must not mix up `getMaxDuration` and `getMinDuration`. The return types of `getKillHero`, `getDeath`, `getDuration` and `getMoney` still need a look to confirm they fit the second parameter of `addAchievement` the way `getValue()` did. If one of them changed from a string to a number, the formatting in the grid could change. The cast in `toRateList` must name exactly the type that `getThirtyWinRate()` now returns, or the screen fails at runtime rather than at compile time. The year win rate still comes in as a `JsonObject` and goes through `toRateListFromJson`, and this work leaves that path as it is.

Alongside this, the adapters across the app move from `addData`, `addAll`, `setData` and `getData` to `appendItems`, `setItems` and `getItems`. The search, team list, match list, hero list, wallpaper and data trend screens follow that rename. New beans such as `CompetitionSingleBaseBean` and `CompetitionTeamOrPlayerMatchBean` arrive for the competition APIs that answer a single payload under "data". Any other caller of the old honor, loss or win-rate names in the project probably needs the same update, and I should search for it before building.

A test should parse representative team and player profile responses and check three things. The loss count reaches `showLose`. Each of the five labels receives the kill, death, duration or money figure from its own entry, together with that entry's `compId` and `sequence`. The thirty-game rate list holds `last3`, `last6` and `last9` each multiplied by 100 and turned into a string, in that order.